In the receiving-session info fragment, the field that holds the vendor API client is called `sessionHelper`, but it is a `VendorApi` and only loads branch vendors. The misleading name makes the vendor-loading code harder to read. The field should be named for what it is. Behaviour must not change. This matches the other receiving classes, which are getting the same cleanup.

Today `ReceivingSessionSubInfoFragment` declares `private VendorApi sessionHelper`. It creates it with `new VendorApi()` during view setup. `loadVendors` uses it to call `searchBranchVendors` with the account contact id. The name suggests a session utility, yet the object only talks to the vendor endpoint. That mismatch is the whole problem. Nearby code has the same pattern: `ReceivingSessionImpl` has `searchRepository`, `itemLoader` and `receiptLoader` for API types, and other classes have `preferences` for an `Account` and `loadingDialog` for a `FeedbackPlayer`. Those are being renamed to their type names as well.

I will rename the field to `vendorApi` and update its assignment and its use in `loadVendors`. The field is private, so a compile check should catch any reference I miss within this file. I will not introduce a new helper abstraction, because the point is only clarity. No test needs to change. The existing vendor-loading flow should behave exactly as before.